The flower button in the room's bottom bar shows an icon and the user's flower count, but it does nothing when tapped. When the user joins a room, a text tip also appears above it. The button should be usable for gifting instead. Tapping it should send the current singer a flower. The icon's arc should show how close the next flower is as the timer ticks. The joining tip should no longer appear over the bar. Today the flower count is only decoration, and users have no way to give flowers from the bar.

Right now GiftButton stacks three views vertically: a hidden tip TextView, the FlowerIcon and the count TextView. needShowJoinChannelTip takes its data as the tip's text and makes the tip visible. closeTip hides it again. The button has no click listener, so a tap does nothing. The only thing that reaches needShowJoinChannelTip is a generic Any? payload. Nothing ever feeds the icon, even though the bar is already wired to call the button.

The event behind needShowJoinChannelTip now carries a flower-timer tick: the number of ticks counted out of the 60 that bring a flower. Because the bar already routes that event here, I'm keeping the method name and its Any? signature rather than renaming it through the bar. I read the data as Int, fall back to 0 when the cast fails, and pass it to icon.setFlowerProgress. That way a null or unexpected payload shows an empty arc instead of crashing. The tip view goes away completely. closeTip stays as an empty method because the bar probably still calls it when it goes away.

For the tap, I read the singer from RoomMvCenter.INSTANCE.getMvPlayingInfo().singerUid. I skip the send when the uid is 0, which I take to mean nobody is singing. Otherwise I look up IFlowerService through ServiceManager and call sendFlowerToCurrentChannel(singer), using a null-safe call since the service may be missing. A test should check three things. A tap with a singer sends exactly one flower to that uid. A tap with singerUid 0 sends nothing. A non-Int tick payload leaves the progress at 0. I still need to confirm that setFlowerProgress exists on FlowerIcon and expects a value from 0 to 60.